The volume profile figure in the TPO study reads its data through classes and methods whose names are unclear single letters with numeric suffixes. You cannot tell ask volume from bid volume, low price from high price, or which call gives the POC bar, without tracing each one. Tooltips, node-bar widths, the value-area range and the POC line all depend on these calls, so the names invite mislabelling mistakes. The volume types and their accessors should have descriptive names that say what they return. The figure should read clearly, and its drawing and tooltips must behave exactly as before.

Right now the figure keeps a totals object of type ab_2 and iterates bars of type af_2. For the totals it calls f() for total volume, h() for ask volume, g() for bid volume, e() for delta, a_7() for the list of levels, a_8() for the bar used as the scaling reference and POC line, and a(double) for the value-range index pair. For each level it calls a_5() for the low price, b_3() for the high price, a_6() for volume, c() for bid volume, b_4() for ask volume, d() for delta and a() for the POC flag. The comments already do the translating work, for example "totals.f() is positive", and that is the clearest sign the names hide meaning.

The fix I want is to rename at the source. The types become ImprintBar and VolumeLevel in the same volume package. The accessors become getVolume, getAskVolume, getBidVolume, getDelta, getLevels, getSummaryLevel, getValueRange, getLowPrice, getHighPrice and isPoc. An alternative the code suggests is to leave the types alone and add more comments, or to wrap them in a thin adapter inside the figure. Both leave the unclear names in every other caller and add a layer that can drift. A rename keeps each call site one-to-one with what it did before, so the behaviour is easy to confirm.

The risky part is the mapping itself. The tooltip lines are nearly identical, so swapping h() and g() or c() and b_4() would compile and still print ask volume under the bid label. I will match every call to its old method carefully. That covers both tooltip blocks, the level-bar branch and the node-bar branch. It also covers the draw paths: the range lines use the high price of the start bar and the low price of the end bar, and the POC line uses the rounded midpoint of getSummaryLevel's low and high. Where a comment names a method, I will update it to the new name.

The existing logic must stay as it is. Widths are still scaled against the summary level's volume, so that bar fills vpLineWidth. The range indices are still stored swapped, with start taking range[1] and end taking range[0]. The POC colour still takes priority over the range colour. The price lookup for a node bar still uses the inclusive test low ≤ price ≤ high. I am not changing any conditions, only names.

Other places must change with this. The classes in the volume package need the new names. So does every other caller of the old methods, and the other files in this pass are tidying imports in the same spirit. The type of ProfileNodeBar's profileBar field has to become VolumeLevel, and I still need to check where that class is declared. Whatever builds the figure and passes totals into the package-private constructor also needs updating.

A test should build a small set of totals with distinct ask, bid, volume and delta values. It should then check the tooltip text for both a level bar and a node bar, so that each label carries the right number and the totals section is skipped when total volume is not positive. It should also check that the POC node bar is vpLineWidth wide while a node at half its volume is half as wide, that the POC line sits at the rounded midpoint, and that the range fill spans the expected swapped indices.